The rate-prompt helper in RateBuyIt opens its preferences file with a bare 0 for the mode in every method that reads or writes it: the "rate later" date, the "never" flag, the offer counter and the days-since-shown check. A reader has to know the Android constants by heart to see that this means a private file. The same kind of unexplained number turns up elsewhere, such as an edge-tracking code and an SDK level. The literal should name its meaning, so the intent is plain and lint stops flagging it. Behaviour must not change.

Right now RateBuyIt calls context.getSharedPreferences(PREF_RATE, 0) in six places. Those are rateLater, rateNever, canRate, increaseCounter, getCount and getDaysAfterLastShown. The 0 is the numeric value of Context.MODE_PRIVATE, so every call already opens the file in private mode. Nothing is broken; the number simply hides what it means. The same cleanup is going on elsewhere. In OnBoardingActivity, setEdgeTrackingEnabled(2) becomes SwipeBackLayout.EDGE_RIGHT. In BuyitTracker, SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I will put Context.MODE_PRIVATE in every call. I considered a private helper that returns the prefs object and would remove the six copies of the call. I'm keeping this edit to the mode argument only, so the change reads as a pure naming fix that is easy to check. A helper can come later if someone wants it. I also considered a local constant. That would only move the magic value somewhere else, while the framework constant is already the usual name.

Because MODE_PRIVATE equals 0, nothing about storage changes. The file name PREF_RATE is the same, the keys are the same (PREF_RATE_DATE, PREF_RATE_OFFERS and the one prefRateNever builds), and the defaults are untouched. Values users already have stay readable, and the counter and day-count logic keep working exactly as the comments describe. I should search the rest of the project for other calls that open PREF_RATE, so every caller of that file uses the same spelling. No test should see a difference. If anything, a test can confirm that saving "never" and then calling canRate still returns false, and that increaseCounter followed by getCount still gives the expected count. Both should pass the same way before and after.